On phones, Back acts only through the TV remote's handling, which fits a touch screen poorly now that the phone gets its own home: a picture that can fill the screen, and Live TV, Favorites and Settings tabs. Back should first leave the full-screen picture, then return from another tab to Live TV. At home, one press should warn "Press back again to exit", and a second press within two seconds should ask to exit. Dialogs, the next-episode prompt, films and other screens should still close as they do on the TV.

Today the Root's key handling sends every key through keyHandler, and back goes through handleBackOnce, which decides everything from the TV's point of view. The phone now has its own state in phoneFull and phoneTab, and handleBackOnce takes both of them among its parameters. It also has no "press again" guard, so a single stray press at home goes straight to the exit path the TV uses.

I want the phone's decision in a pure function, PhoneBack.action. It takes plain inputs: whether a dialog choice is open, the current screen, whether a screen's back hook took the press, the next-episode prompt, a running film, sports-idle live play, full screen, the current tab, and whether the last Back came less than 2000 ms ago. It returns one action. A thin phoneBackOnce then carries that action out against the MutableStates. I could instead add more isTv branches to handleBackOnce, but its parameter list is already very long, and a pure decision table can probably be tested without Compose or a device. For the steps the phone shares with the TV, I pass handleBackOnce in as tvBack, so they behave exactly as the TV's back does. Before calling it I clear showInfo, since the phone never shows the info line.

The timing needs care. The back hook is only asked when no choice is open and the screen isn't Guide, and asking it is itself the step it takes. ArmExit shows the toast, sets lastBackAt to now and returns early. Every other action resets lastBackAt to 0, so any Back that actually does something disarms the exit. CancelExitToGuide sends the screen back to None. ExitSportsLive clears sportsIdle and returns to Sports.

In Root, the phone path runs only when not on TV and the key is KEYCODE_BACK. It acts on key-down, but still consumes the key-up. While a gate is up or activation isn't ACTIVE, it returns false and leaves Back to the system. Tests should cover the action table: full screen comes before tab, a non-Live tab goes to Live, the first press at home arms the exit, a second press inside the window asks to exit, and an arm followed by some other step starts the window over.